WebBrowserActivity no longer compiles. View lookups are now typed as possibly returning nothing, so they cannot be assigned to its non-null view fields. Its toolbar setup call also uses a named argument that has changed. The screen should build and behave exactly as before.

In onCreate, the activity assigns the results of findViewById for R.id.webView and R.id.progressBar directly into non-null properties. In the render-process-gone handler, it assigns R.id.scrollView to a local typed as NestedScrollView. Now that these lookups resolve to a nullable type, each of those assignments is a type mismatch. The toolbar call also passes withNavigation, and the setupToolbar it now resolves to takes showHomeAsUp instead, so I rename the argument without changing its meaning.

I could use safe calls or early returns, but these ids are fixed parts of this activity's layout. A missing view is a programming error, not a runtime state to handle, so I assert non-null at each lookup with !!. That keeps a missing view failing right at the lookup. requireViewById would do the same, but it probably needs a newer API level than the app targets, so I'd check minSdk first. The other dialogs and extensions need the same treatment. A test should confirm the page loads with the progress bar bound, that the up arrow appears, and that after a renderer crash the WebView is still taken out of its container.